In the asset edit view model, the value returned by `Utils.getTimezone(context)` is held in a local named `locale`. The comment describing attribute validation also says "locale". That is misleading: the value is a time zone, and readers may think validation or conversion depends on the user's locale. Rename the local and fix the wording so both match what the value is. Behaviour must not change.

In the attribute validation block, the code reads `Utils.getTimezone(context)` into a variable called `locale`. It passes that variable, with `dateFormatServer`, to `it.validate(...)` for every attribute that is not file, url or mselect. Later it passes the same variable to the call that builds `attributeValues` for `assetNew`. The comment above the loop also says validation uses the "server date format and locale". The name and comment don't match the getter, so anyone reasoning about date parsing could look in the wrong place. I'll rename the variable to `timeZone` and correct the comment.

This is a plain rename with no behaviour change. The `!!` assertions stay as they are, and the arguments keep the same order, so the parameter names in `validate` and the transform function don't need to change. The rename is only safe if `timeZone` shadows nothing else in this scope. I should check that no other use of `locale` later in the function still refers to the old local; if the compiler is happy, no other file needs to change. Existing validation tests should still pass unchanged.